The tribe URL detail screen hands its image-click bridge object to page scripts on every Android version, and a lint suppression hides the warning about it. On older platforms, page scripts can reach more of that object than the methods meant for them. The bridge should be offered only where the platform limits scripts to the intended methods, without the warning being silenced.

In `TribeUrlDetailActivity` the `WebView` setup builds a `TribeUrlDetailHelper` and always registers it under the name "imagelistner". A class-level `@SuppressLint("JavascriptInterface")` hides the lint warning. Before Jelly Bean MR1, the platform exposes every public method of a registered object to page scripts, not only those marked `@JavascriptInterface`. That wider exposure is what I want to avoid. I'll wrap the registration in a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` and drop the suppression and its import, so lint keeps reporting real problems.

Trying to strip public methods off the helper wouldn't be enough, because inherited `Object` methods stay public anyway. The version gate is simpler. From API 17 on, only annotated methods reach scripts, so the helper's click methods probably need `@JavascriptInterface`. I still need to check that in `TribeUrlDetailHelper`. On older devices image taps stop working. Whatever script calls "imagelistner", probably injected by `TribeWebViewClient`, should still need a look so a missing bridge fails quietly. A test should confirm the bridge is absent below API 17 and that image clicks still work at 17 and above.